On tablets, banner ads that are wider than the screen are supposed to shrink their height in proportion to the screen width. They don't. The reference width is read from the wrong app setting, so ads keep the wrong height. The scaling should use the configured placement width, which defaults to 980.

In the tablet branch of FragmentBase, the minimum height comes from the tablet setting "placement_height", which defaults to 120. The value named placementWidth is then read with getAppSetting("placement_height", "980"). That is the app's placement height, not its width. With typical settings such as an app height of 160 and a width of 980, placementWidth becomes 160. The check placementWidth > screenWidth then fails on an 800dp tablet, so no scaling happens. Whenever scaling does run, the ratio is wrong. The fix is to read "placement_width" and keep "980" as the default. The rest of the branch stays as it is, including the null checks and the strict greater-than against screenWidth.

A Robolectric test should pin this down. It uses an sw800dp tablet with app settings of height 160 and width 980, a tablet height of 120, and minimizing allowed. It builds an AppNexus advert row and asserts a minimumHeight of 98, which is 120 scaled from 980 to 800.